In the "more elements" product list, pagination is fragile. If a next-page request fails, the page counter has already moved forward, so the next scroll skips a page. If the list is refreshed while a later page is still loading, that late page gets appended to the freshly loaded first page, which duplicates or mixes results. Failed loads should retry the same page, and a refresh should drop any page still in flight.

Right now, loading the next page bumps `mPage`, calls `setPaginationParams()`, and adds the request to the same `mCompositeDisposable` that `getProducts()` uses. On success it does `mProducts.addAll(products)` and then calls `obtainLocalProducts()`. On error it only calls `RestException.check`, so `mPage` stays advanced and the next attempt asks for the page after the one that failed. The second problem is that `getProducts()` resets `mPage` to 1 but does nothing about next-page requests already running. Their callbacks can still fire and add stale items to `mProducts`. I don't want to clear `mCompositeDisposable` inside `getProducts()`, because that would also cancel whatever else lives in it. That may include other work the presenter still needs, which I would have to check first.

So I'll give pagination requests their own `CompositeDisposable`. `getProducts()` clears it before it resets the page, so an in-flight append never lands on a refreshed list. The error handler decrements `mPage` before it reports the error, which makes the next scroll retry the same page. The teardown method that already clears `mCompositeDisposable` needs to clear the new set too. One edge case worth a look is whether the `mMaxPage` guard at the top of the next-page method still behaves correctly after the decrement. Tests should check that a failed page request leaves `mPage` unchanged, so the retry asks for the same page. They should also check that calling `getProducts()` while a next page is pending means that page's results are never added to `mProducts`.